The parameters of the ChangeCharFaceControl overloads in CharacterManager have misleading names. The first is called motionId, but it identifies which character's face to change. The boolean is called blink/setBlink, but it switches the voice. The overload comments repeat the wrong meaning. Anyone reading or calling these helpers gets the wrong idea of what they pass. Please make the names and comments describe what the arguments actually mean, without changing how the calls behave.

Right now CharacterManager has three ChangeCharFaceControl overloads. The 3-argument form forwards with false and GAME_CHARACTER_KIND_HERO. The 4-argument form forwards its flag with GAME_CHARACTER_KIND_WOMAN. The 5-argument form dispatches to charControlHero.ChangeCharFace when the kind equals GAME_CHARACTER_KIND_HERO, and to charControlEne.ChangeCharFace otherwise. The first parameter is named motionId and the boolean blink/setBlink. The comments say the hero overload "turns blinking off". As far as I understand CharacterControl.ChangeCharFace, the first argument is a character index and the flag controls voice, not blinking. So the names here are wrong and mislead callers.

The fix is purely a rename: motionId becomes charIdx, and blink/setBlink becomes bVoice in all three overloads. I also rewrite the two comments to say the hero overload turns the voice off and the woman overload takes a voice flag. I keep the dispatch, the default kinds and the default false exactly as they are. The bug is in the naming, not the routing. Java callers bind by position, so no call sites need touching. I considered renaming or reshaping the overloads themselves, but that would ripple into callers for no gain. I should still confirm that CharacterControl.ChangeCharFace's own parameter names agree with charIdx and bVoice, and change them there if they don't, so the meaning stays consistent end to end.

Since behaviour is unchanged, a test only needs to pin down the existing routing. The 3-argument call must reach charControlHero with the voice flag false. The 4-argument call must reach charControlEne with the given flag. Any non-hero kind must go to charControlEne.